TimeTableBehavior's three dependency overrides have single-letter names (d, c, b) whose meaning is unclear. Against the support library's CoordinatorLayout.Behavior they probably fail to compile or are never called. The timetable's scrolling behavior should hook the real dependency callbacks and read clearly.

TimeTableBehavior extends AppBarLayout.ScrollingViewBehavior. It has three overrides, d, c and b, that take a CoordinatorLayout, a child and a dependency and only delegate to super. d returns void and c and b return boolean. Those shapes match onDependentViewRemoved, layoutDependsOn and onDependentViewChanged in the public Behavior API. Under @Override the letter names probably do not resolve against the support library we build with. Even if they did, CoordinatorLayout calls the named callbacks, so the class would not be hooked in.

I am renaming each method to its callback and keeping the plain super delegation, because there is no custom logic to keep. I am not deleting the overrides: they are harmless, and they mark where timetable-specific logic would go. The other methods in the class probably need the same check. A test should lay out a CoordinatorLayout with an AppBarLayout and a child using this behavior. It should check that layoutDependsOn returns true for the AppBarLayout and that the child moves with it.